The PelnoVia activity no longer builds against the current helpers, session and account APIs that the rest of the app now uses. The progress dialog, the "please wait" string lookup, the session reset on network-failure logout, the TIN flag and the account lookup all call old entry points. The activity should build again and keep its behaviour: the same progress dialog, the same logout-to-login flow with the session cleared, and the eligibility check. That check should consider only the user's open checking accounts, so closed accounts are never sent for eligibility.

Today the activity builds its progress dialog through DialogBuilder.getDialogBuilder() from the banking library and fetches the label with AppUtils.getStringRes. On the network-error path it deletes web storage, marks AppSession as logged out and calls sessionCleaner.clear(). It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, stores the screen id, tracks the advertising id, turns isTINEnabled off and shows a Network_Error toast. loadEligibleAccounts asks viewModel.accountRepository.getAccountsByType for CHECKING accounts. Per the existing comment, the server is not called when there are none.

The helpers this code depends on are moving. Sibling fragments are already switching to the new coroutine helpers, ContentView as an interface, and renamed bindings. So I am moving this activity to the matching calls. The dialog comes from DialogFactory.getInstance() in helpers2, and the string comes from AppUtils.getStringResource. The session reset goes through AppSession.getInstance().clearSession(), so the separate sessionCleaner is no longer used. The TIN flag becomes the tinEnabled property. I would rather adopt the new session-owned reset than keep a parallel cleaner alive, because that gives logout a single source of truth. I still need to check that clearSession does not undo the isLoggedIn = false set just before it, and that it clears at least what sessionCleaner.clear() did.

The account change is the one real behavioural change. getOpenAccountsByType narrows the checking list to open accounts. A user whose only checking accounts are closed now falls into the empty case and gets no server call. Tests should cover that mixed open/closed lists pass only open CHECKING accounts to the eligibility request, and that an all-closed list skips the request. They should also check that the network-error path still ends on the login screen with the session cleared and TIN disabled.